The editor callback interface uses the names isActive() and reset(), and its doc says they let callers skip clearing when there is nothing to clear. In fact, editors use them to validate input and then save and close. These misleading names confuse anyone reading or implementing an editor. Rename them across all editors so the names match what they do.

The Resettable interface declares isActive() and reset(). Every save handler, in BaseEditFragment, AccountCreditEditFragment and WalletBaseSettingsFragment, calls isActive() and only then reset(). Implementations such as ProfitEditFragment, BudgetPlanEditFragment and AccountMoneyBoxEditFragment check fields, show snackbars or dialogs on failure, then persist and call onEditDone. The names and the interface doc describe something else, and that is the only problem: behaviour is fine. I rename the methods to isValid() and saveAndClose() instead of adding new ones and keeping the old as aliases, because two sets of names would keep the confusion going. I leave the interface name alone for now.

In this class, AccountCreditGeneralFragment, the override becomes saveAndClose(). It still only logs "not realized". The Javadoc on checkAccrualCurrency must point at AccountCreditEditFragment.isValid(). Overrides that call the parent method, like BudgetPlanEditFragment's super.isActive() and SimpleDebtEditFragment's, must switch to the new name. Comments that still say reset(), such as the one in WalletBaseSettingsFragment's menu handler, need a look too. Nothing should change at run time. The compiler catches any missed override as long as @Override is present, and the existing save-flow tests should pass unchanged.